The banner carousel on the subscription screen's callbacks no longer line up with the activity. The drag handler and the page-change handler refer to a handler, position, title view and title list that the activity does not expose under those names. Dragging should stop auto-scroll, and changing page should update the headline. The screen needs to compile and behave as described.

Today SubscribeActivity keeps delayHandler, titleText, bannerLayouts and bannerTitles private. The KDoc on delayHandler says it holds only the 3000 ms SubscribeTaskRunnable posts and is cleared when the user drags the pager. But BannerScrollStateCallback and BannerPageChangeCallback are separate classes that take the activity as a constructor argument. They reach for autoScrollHandler, currentPosition, bannerTitleView and bannerTitleIds, which the activity does not provide under those names. The cleanest fix is to point the callbacks at the members that already exist and drop private from those members. Adding alias properties would leave two names for one thing. Nesting the callbacks inside the activity would be a larger move. bannerLayouts stays indexed 1:1 with bannerTitles, so it loses private too. The callbacks also need currentPage, and that declaration still needs a look.

Within this file, only the visibility of these members changes. A test should check two things. First, SCROLL_STATE_DRAGGING drops pending posts on delayHandler. Second, onPageSelected with a position past the list size sets titleText to bannerTitles at position modulo adapter.imageIds.size. A negative position should return early.